The FAQ presenter factory declares every dependency as a `Provider2<...>`, a type whose meaning is unclear. It also uses `Factory`, `MembersInjector` and `Subject` without importing them, so it does not line up with the Dagger and RxJava types the rest of the presenter wiring is moving to. The factory should accept and store standard `javax.inject` providers for the presenter's ten dependencies. It should keep the same argument order and the same public `create` entry point, so the dependency graph can hand it ordinary providers and the file compiles against the real libraries.

Right now `FAQPresenterFactory` keeps a `MembersInjector<FAQPresenter>` plus ten provider fields, each typed as `Provider2<T>`. They cover `ViewContext`, `LocaleManager`, `ContentRepository`, `SchedulerProvider`, `InfoRepository`, `MemberRepository`, `AppConfig`, `AnalyticsTracker`, the `SmartUpdateStatus` subject and a `String`. The private constructor takes eleven arguments in that order and asserts each one is non-null, and the static `create` forwards the same eleven arguments. The file imports only `SmartUpdateStatus` and `dagger.internal.MembersInjectors`. `Factory`, `MembersInjector`, `Provider2` and `Subject` all resolve only if something else in the package happens to supply them.

The need is plain. A Dagger component hands factories `javax.inject.Provider` instances, and `Provider2` is not that type. Its role is unclear, so a caller holding real providers cannot pass them in. The sibling factories, such as `ContactUsPresenter_Factory`, `HomeContentPresenterFactory` and `OfferPresenter_Factory`, are moving to `Provider`, `MembersInjector`, `Factory` and `Subject` at the same time. This file should match them, or the graph will have one odd factory in it.

The fix is to import `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `rx.subjects.Subject`. Then I swap every `Provider2` for `Provider` in the fields, the constructor and `create`. One alternative is to keep `Provider2` and add an adapter that wraps a `javax.inject.Provider`. That would leave two provider notions living side by side and add an extra indirection on every `get()`, for no gain. Another is to rename only the parameters and leave the fields alone, but that would not compile, because the constructor assigns parameters directly to fields. The whole file has to move together.

I need to be careful about order. Several parameters have names that don't match their types. `schedulersProvider` holds the `LocaleManager`, `faqServiceProvider` holds the `SchedulerProvider`, and `sourceCodeProvider` holds the `AppConfig`. The constructor order and the Javadoc describing it must stay exactly as they are, because callers pass these positionally. Renaming fields is tempting but out of scope, and it would make the change harder to review. The `Subject<SmartUpdateStatus, SmartUpdateStatus>` generic has to resolve to `rx.subjects.Subject` specifically. The assert checks stay as they are, and they still only fire with JVM assertions enabled.

The class declaration uses a raw `Factory` while `create` returns `Factory<FAQPresenter>`. Now that `Factory` resolves to the real Dagger interface, that mismatch needs a separate look. It probably compiles with an unchecked warning rather than an error, but I should confirm that. Callers of `FAQPresenterFactory.create` probably live in a component class, and I should check that it already passes `javax.inject.Provider` values. The same goes for any remaining uses of `Provider2` elsewhere. Once the sibling factories stop using it, it may have no users left.

A test should pin down that `create` accepts ten `javax.inject.Provider` instances plus a `MembersInjector` and returns a non-null `Factory<FAQPresenter>`. It should also check that the built presenter receives each dependency from the matching position, especially the two similar arguments at the end: the subject and the highlight-format `String`. Stub providers that return distinct sentinel values make it easy to assert that nothing was reordered. A build that compiles cleanly against Dagger, `javax.inject` and RxJava is itself part of the check.